The favourites button at the front of the filter and effect group tabs is wired through callbacks called "cancel", "dismiss" and "cleared". So tapping it reads as clearing the filter or effect. The callbacks should be named for what they are: a click on the favourites group. Then handlers and readers are not misled.

Today GroupAdapter binds the favourites button (FAVORITE_GROUP_ID, -2) and on tap calls GroupListener.onCancel. AdjustFilterGroupListener turns that into callback.onFilterCleared, and turns onGroupSelected into onFilterIdChanged. The effect side does the same. EffectGroupAdapter's special button at position 1 calls onDismiss, and AdjustEffectGroupForwarder forwards that as onEffectCleared. Nothing is being cancelled or cleared. The user is choosing the favourites group, so the names point whoever handles them toward resetting state.

I am renaming rather than adding a separate favourites callback beside the old ones. Adding one would leave two ways to say the same thing. GroupListener and GroupCallback both get onFavoriteGroupClicked. The view callbacks become onFavoriteFilterGroupClicked, onFilterGroupClicked and onFavoriteEffectGroupClicked, so every implementer of AdjustFilterView.FilterCallback and the effect view's callback has to be updated too. The class comments that mention onCancel or onDismiss need rewording. Behaviour should not change, so a test should check that tapping the -2 button fires the favourites callback exactly once, and nothing fires when listener is null.